On the transport registration's success screen, pressing the system back button takes the user out of the success, for example back toward the card reading. The success should stay put on back, so the only way to leave it is its close action.

RegisterScreen builds a router graph. One screen holds the CardReader step, and another, under Routes.Success, shows the success title and subtitle. Back is handled by default, which probably pops or leaves the graph. Going back from the success to the reader, or quitting it, makes no sense once the document has been issued. The close callback is the intended way out. I register an OnBackPressedEffect with an empty body inside the Success screen, so that back is consumed there and nothing happens. I scope it to that screen so back still works on the earlier steps. A comment will say that only close leaves the success. I still need to check that the effect takes priority over the router's own back handling.

The ShareAttributesScreenTest already drives the flow to the PIN step. I extend it to type the PIN, start the reading, tap the card and wait for "Terminé !". Then it dispatches onBackPressed and checks that "Terminé !" is still shown and that Error.current is null. I also update the header comment to describe the success.